The screens that draw images from the widget-design styles each call the style loader, style editor and bitmap renderer under different names for what is really the same few operations: loading a style, recoloring it, setting its text or offset, and rendering it. This makes the code hard to follow and easy to break whenever the helper library is touched. The day-details screen, which draws its title and its three tab icons (details, list and graph, each selected and unselected), should use the same single vocabulary as the rest of the app, and look and behave exactly as it does now.

Right now the day-details activity builds its title image and six tab icons through a mix of calls. It loads styles with `loadStyle` and shifts the title with `setOffset(widgetStyle, selectedDayId * 25)`. It renders the title with `renderWithWeather` and the icons with `render`. It prepares each icon style with `setVariant(style, 0)`, swaps the accent color `-16743216` for `mainBackgroundColor_2` with `replaceColor`, renders the unselected icon, then calls `setColorPair(style, -1, mainBackgroundColor_2)` and renders the selected one. The other screens do the same jobs under yet other names, such as `applyColorScheme`, `setStyleColor`, `rotateStyle`, `setLayerText` and `setText`.

The trouble is that the editor and renderer expose several names for one operation, and each caller picked different ones. I want every caller on one set. Loading becomes `loadWidgetStyle` and rendering becomes `renderBitmap`, with or without the extra format and weather arguments. Setting the base text color becomes `setStyleTextColor`. Swapping one color for another becomes `replaceColor`, and the per-step shift becomes `applyHourIndex`. `setStyleTextColor` is already in use in the ten-day adapter and `replaceColor` in the live-wallpaper settings screen, so they are the natural survivors. The other screens are moving to the same names at the same time, so this file has to follow or it will stop lining up with them.

I could instead keep the old names as thin wrappers and leave this file alone. But then the duplicate entry points live on and the next reader still has to work out that `setColorPair` and `replaceColor` are the same thing. Renaming the call sites is mechanical. The arguments stay exactly as they are, which keeps the risk low as long as each old name really matches its replacement. That is what I need to confirm. I believe `setVariant(style, 0)` matches `setStyleTextColor(style, 0)`, and `setColorPair(style, -1, color)` matches `replaceColor(style, -1, color)`, but I want to check the editor to be sure neither old call did anything more.

The order of the calls matters here. Each icon style is changed in place between the unselected and the selected render, so the first `replaceColor` on the accent color has to happen before the unselected render. The second, on `-1`, has to happen after it and before the selected render. I keep that sequence as it is. Another point is how the shift is applied. Elsewhere `applyHourIndex` is called as `style = applyHourIndex(...)`, with its return value assigned back, while here the old `setOffset` result was simply dropped. I need to check that `applyHourIndex` also changes the style in place. If it only returns a new copy, the title would lose its shift. The default day of -1 gives -25, and that negative value must still pass through unchanged.

Nothing else in this file seems tied to the old names. `wbr_2` still renders all six icons. The title still gets its text from `AppSettings.getTitleFormat(this)` and `loadWeather()`, which the existing comment says returns the cached instance, so there is no second lookup. The old names are probably still used elsewhere in the project, so I should search for them before anything is removed from the library.

A test should pin down that, for a fixed day id, the title bitmap is the same as before, including for the default -1. It should also check, for each of the three tabs, that the unselected and selected icons still differ in the way they did before. It is worth checking that the selected icon really reflects the `-1` replacement applied after the first render, because a change in order would quietly make both states look alike.